The SOAP client classes for the recharge and payment web services are full of dead and redundant code. Mapping classes are registered by building a throwaway instance just to ask for its class. Null initialisers carry pointless casts. Parser variables are declared as null and then assigned on the next line. Some request objects have toString() called with the result thrown away. Some unused transaction objects are created and never read. All of this produces lint warnings and wasted allocations, and it makes the service calls harder to read. The cleanup should leave every request, mapping and parsed result exactly as it is today.

In this service class, several methods register a type mapping for "Credentials" or "TransactionRequest" on the SoapSerializationEnvelope. They do it by calling `new objetos.CredencialesRPM().getClass()` or `new objetos.TransactionRequest().getClass()`. That builds an object only to learn its class. The class literal gives the same Class value without running a constructor, so I'll use `objetos.CredencialesRPM.class` and `objetos.TransactionRequest.class`. One difference needs a check: today the constructors actually run. If they had side effects, removing the call would change behaviour. These look like plain data holders, but I should open them and confirm that. I will not reach for `getClass()` on some existing instance instead, because nothing in scope holds one, and the literal says what is meant.

The balance, carrier and product methods share a pattern. They declare `XmlPullParser parser = null;` and then assign `funciones.fDeserealiza(sXML)` a line later. I'll fold each pair into one declaration with the initialiser. In the two transaction methods the parser is assigned and then never used. I'm keeping the `fDeserealiza` call there anyway, since it runs today and removing it is a separate question. Merging the lines changes nothing at runtime.

The casts in `(String[]) null`, `(objetos.cTransactionsSales[]) null` and `(objetos.cCarrierRPM[]) null` do nothing. A plain null already fits any array type, and no overload depends on the cast here. The login-style and transactions-by-period methods call `request.toString()` and throw the result away. That call only builds a string, so dropping it changes nothing, unless SoapObject.toString had side effects, which it doesn't. The banks and payment-methods methods create an `objetos.cTransaccionRPM oTransaccionRPMRespuesta` that is never read in those methods. I'll delete it, after confirming that neither method refers to that name further down. If one did, it would fail to compile, which at least makes the mistake loud.

The same patterns show up elsewhere, so I'll apply the same cleanup there for consistency. In wsrpm, wssmartreport, wsryac and wscelldepot I'll remove the discarded `toString()` calls on request objects. In wsrpm I'll also remove the unused `oTransaccionRPMRespuesta` in PayNotificationNew and GetAvailableBanks. Leaving half the clients in the old style would invite it to be copied again.

Edge cases are few. The early null-initialised locals still start as null, so code paths that hit an exception and fall through to the return still return null as before. The envelope settings are untouched: `dotNet`, `setOutputSoapObject`, the namespaces, the element names and the transport debug flag all stay the same. Because of that, the XML sent over the wire should be identical.

To test this, I'd serialise each request envelope before and after, with fixed inputs, and compare the bytes. I'd also check that `envelope` resolves "Credentials" and "TransactionRequest" to the same classes. I'd run the parsing helpers against a saved response for GetAllBalances and GetProductsByCarrier and check that the returned arrays match. Finally, I'd confirm that a failed call still returns null from `wsGetBalancebyCarrierId`, `wsGetTransactionFromPeriod` and `wsGetAvailableCarriers`.